The session-info key table only recognises the news list's load request. The back action and row taps on the news list, and the news item screen's load and back-press, have no keys. So their stores cannot react to them, and those screens never load or leave.

Today SessionInfoKeys holds action-matching predicates of type (Any?, Any?) -> Boolean. For the news list there is only LOAD_NEWS, which compares the action by identity with NewsLoadAction. The news list now has two more actions, NewsBackAction for back and OnClickNewsAction for a tapped row. The news item screen has LoadDetailAction and back-press. Their stores probably look these predicates up by field name, so I add one per action next to LOAD_NEWS.

NewsBackAction is an object, so BACK matches it by identity, the same way LOAD_NEWS does. OnClickNewsAction and LoadDetailAction carry data, so their keys need an `is` check; an equality check against a single instance would miss every other row or newsId. For back-press I also use `is BackPressedAction`, because I don't want to assume it is a singleton. The item keys take camelCase names (loadDetailNewsActionKey, backActionKey), which probably follows how their consumers refer to them; I still need to confirm that those call sites use these exact names. A test should check that each key accepts its own action whatever the payload, and rejects the other news actions.